The generated Parcelable adapters for our models, such as AddNumberModel, AddNumberRsp, ForgotPassByGsm, ForgotPassByName and EmptyObject, call org.parceler.IdentityCollection through single-letter methods like a, b and c. Those are probably not the methods the Parceler library's IdentityCollection actually offers, so the adapters likely fail to build or fail when they run. We need every adapter to use the library's real identity-tracking calls, so these models can be written to and read from a Parcel again and keep shared or repeated instances intact.

Each adapter's read method takes an identity from the parcel. It asks loadState.a(identity) whether that identity is known and c(identity) whether it is only reserved, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise b(identity) returns the stored object. For a new object, a() reserves a slot, a(reservation, obj) stores the half-built instance, and a(identity, obj) stores the finished one. The write method calls a(obj) to look up a key, treats -1 as "not written yet", and writes b(obj) as the new identity. The same name a does four unrelated jobs depending on its arguments, and the names probably do not match the library's API.

I map each call to the descriptive method with the same role: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I could add alias methods or a small wrapper that keeps the short names. But these adapters only need to call the library directly, and an extra layer would hide what each step does. The control flow, the -1 check, the loop-detection message and the field order stay as they are.

The pattern repeats in every $$Parcelable class, so I apply the same mapping to all of them, including the ones I haven't opened yet, and check that each one compiles. A round-trip test should cover three cases: a model written and read back with equal fields, including null Integer markers; the same instance written twice, which should come back as one shared object; and the loop error still raised for a reserved identity.